The app-start harness should print the visible texts after launch and after each step, but the initial "start" dump can fail because there is no current screen to read yet. Later dumps may also read a screen left over from an earlier activity. Each dump should reflect the activity that is actually current at that moment.

Right now show reads the screen through top(lastActivity), and lastActivity is only assigned as a side effect inside top. On the very first call, show("start"), nothing has called top yet, so lastActivity is null. Unless a dialog happens to be up, top falls through to activity.getWindow() and throws a null-pointer exception. After a step, the loop refreshes activity through current(activity), but show ignores that local. It uses whatever top last saw, which is probably stale whenever a step switches activities. The hidden field makes the output depend on call order instead of the actual state.

I'll pass the activity into show explicitly and drop the lastActivity field and its assignment in top, so top becomes a plain lookup. Both call sites already have the right activity in hand. The final save(top(activity)) keeps working unchanged. A test should check that the start dump runs without a dialog and that a step which opens a new activity prints that activity's texts.